When a download from an app's detail page fails, for example because the server can't be reached, nothing happens. The progress view stays up and the user is never told why. A failed download should show the server connection error and put the download button back so the user can retry.

Today AppDetailPresenter's download callback has an empty onError, so when the host is down the failure is silently swallowed. The view never leaves its downloading state and no message appears. The view already has showCancelled, which cancel uses to restore the download button, and showErrorCode, which probably shows the error dialog. So I'll reuse both rather than add a new view method. Passing 0 to showErrorCode presumably maps to the generic server connection message; that still needs a check against how the view resolves codes. I need the null check on view because the callback can fire after the view detaches.

The test should take the host down, click download, and wait for the MessageDialog tagged "confirm". It should assert that its message equals server_connection_error. Then it should check that download_container is GONE and that the same download button is offered again. The host must be restored in a finally block so later tests aren't affected.